Several test classes each keep their own copy of a bounded "wait until this condition holds" helper. The copies differ in loop shape, sleep interval, how the main looper is idled, and how a timeout is reported. Tests should share one wait with the same timeout and failure behaviour everywhere, so a change to it happens in one place.

SystemHandlersTest has its own waitFor. It loops for up to 10 seconds, asserts "timed out" once the deadline passes, sleeps 20 ms between checks and idles the main looper through idle(0). TrackBase, TabsSupport and RunFixture each have a near-copy. Some sleep 50 ms, some check the condition once more after the deadline, and RunFixture also idles after success. DataFixture in app.data already has an equivalent package-private waitFor. I'll make that class and method public, catch InterruptedException inside it so callers no longer need a throws clause, and have every test statically import it. Keeping one of the other copies would just pick a different variant arbitrarily.

In this file that means removing the local waitFor and the BooleanSupplier import, and importing DataFixture.waitFor. The shared version idles with idle(), not idleFor(0). That is probably equivalent for pending main-looper tasks, but it is worth checking that these tests still pass. RunFixture loses its trailing idle after a successful wait, so its caller needs an explicit idle(). Existing tests pinning timeout behaviour should keep passing unchanged.